The version-caching helper's two public static fields have names that don't match what they hold. `launched` stores the app's version code and `firstLaunchTime` stores its version name. Anyone reading this code or the code that uses these fields assumes they track launch state or a timestamp, which makes the version-change logic hard to follow and easy to misuse. The fields should have names that plainly describe the cached version code and version name. Behaviour must not change.

Today `loadVersionCode` fills two public statics on first call. When the first one still holds its -1 sentinel, it reads the `PackageInfo` and stores either `getLongVersionCode()` (P and above) or `versionCode` into `launched`, and `versionName` into `firstLaunchTime`. On `NameNotFoundException` it resets the code to -1. `saveVersion` and the change check then read `firstLaunchTime` as if it were the version name, which it is, but the name says otherwise. The sentinel check, the two-branch read and the fallback are all sound. The only trouble is that the names describe something unrelated: there is no launch flag and no time.

I'm choosing a plain rename to `cachedVersionCode` and `cachedVersionName`, keeping the -1 sentinel and the empty-string default exactly as they are. I'm not wrapping them in getters or making them private. The fields are public static, so other classes probably read them directly. Changing their visibility would widen this into an API change, and I want this to stay a naming fix with identical behaviour. Every use inside this class moves over: the sentinel check, the assignments, the catch block, the return, and the reads in `saveVersion` and the change check. That includes the argument passed to `AdStatusSource.getString`. I'm only renaming what it reads, not altering which key is used, since that is outside this task.

Because the fields are public, I still need to search the project for any other references to `AppVersion.launched` or `AppVersion.firstLaunchTime` and update them in the same change, or the build breaks. A test should confirm the behaviour is unchanged. The first `loadVersionCode` call populates both fields from package info, and a second call returns the cached code without querying the package manager again. After a `NameNotFoundException` the code stays at -1.